Navigation calls into the page router go through an opaque wrapper, `f2.a_2`, with methods `m`, `j` and `c` that say nothing about what they do. The service-agreement click in the bottom-sheet popup and the other click handlers should call the router library's own API directly. That makes routing readable and keeps every call site consistent.

In the bottom-sheet case of the click dispatcher (case 19), the code first calls `f2.a_2.m` with the application to set up routing. It then builds the `/leave/app/WebviewActivity` route through `f2.a_2.j().c(...)`, adds the `arouterJsonString` extra and navigates. The names are unclear, but the call shape `.withString(...).navigation()` matches ARouter's Postcard API. So `m` probably initialises the router, `j()` returns its instance and `c` builds a path. I will replace these with `ARouter.init`, `ARouter.getInstance().build(...)` and the ARouter import. I am not writing a new helper, because the point is to drop the indirection. Path strings, extra keys, the param fields and the order relative to click tracking all stay as they are.

The same substitution is needed in the other click dispatchers and navigation listeners that use `f2.a_2.j().c`. Before removing the wrapper, I need to check its remaining callers. I also need to confirm that `ARouter.init` is idempotent, since this handler may run after the application has already initialised the router. A test should confirm that tapping the agreement still opens WebviewActivity with the same JSON extra.